A document saved in the media documents table has to keep its original date after the app is closed and started again. Every start reruns the table updates, and nothing currently checks that those updates leave an existing document's date alone. A document showing the wrong date after a restart would mislead users, so this needs a regression check.

The existing tests in DatabaseTest cover the settings store through DBHandler and Settings, but nothing covers what happens to stored rows when the database is opened a second time. As I understand it, each start runs the table updates again. I still need to read that update path in DBHandler to see whether it touches the TIME column of media_documents, for example by rebuilding the table or filling TIME from LAST_TIME. This change adds no production code, so the goal here is to pin down the current behaviour rather than fix it.

The test inserts a row with MEDIA_TYPE "D" and gives TIME and LAST_TIME different values. If the updates ever copied or reset the date, the assertion would catch it. I simulate a restart by calling Screens.freshApp() a second time and then read TIME back through Screens.text. I am relying on freshApp reopening the same database and running the updates, not wiping it, and that is worth confirming in Screens. The test only reads TIME, because that is the value users see as the document's date. I am also importing ActivityEx, though it is unclear whether this test needs it.